In SetupActivity, choosing a folder with the tree picker doesn't reach the credential store. The result step reads the store from the activity under a name that doesn't exist there, so the pick is lost. Make the picked folder land in the same store the setup screen uses.

SetupActivity keeps its AiCredentialStore in the private lateinit folderPicker, created during setup before the title and description are set. A comment there already says it has to exist early because the tree-picker callback writes to it. The comment on the new property states that the picker's result step (BackgroundTask kind 2) reads the store as localConfigRepo, and no such property exists today. I'm not renaming folderPicker, because other code in the activity probably still uses that name. Rewriting the background step is also out; how it finds the field still needs a look.

My plan is to add a public lateinit localConfigRepo that is assigned folderPicker right after it is built, so both names point to one instance. One edge case remains: a picker result arriving before setup has run would find the property unset. A test should confirm that after setup, localConfigRepo and folderPicker are the same object and a picked tree is stored there.